The home record screen's action handler still refers to the old view names on the record fragment's layout binding: the pager, the left and right record menus, and the fragment's menu-click helper. Those references no longer match how the fragment and its binding expose these views, so the history and favorites tab actions stop working. The handler should drive the same pager and menus under their current names.

HomeRecordActions reads `fragment.binding.pager.currentItem` to decide which page's history action to track. When the file count changes, it switches to favorites by calling `fragment.onMenuClicked(recordBinding.llRightRecord)`. When the favorites count changes, it switches to history with `llLeftRecord`. The fragment now builds its menus from `layLeftOnOff` and `layToolsBar`. Its click handler tests the clicked view against those two, then sets the position on `binding.viewPage`. The generated binding also clears the tags on and binds clicks to `layLeftOnOff` and `layToolsBar`. So the old names no longer line up with what the fragment uses. The mapping is direct: the pager becomes `viewPage`, the right menu becomes `layToolsBar`, and the left menu becomes `layLeftOnOff`. The handler logic stays the same.

I reach `onMenuClicked` through `HomeRecordFragment.Companion`, with an explicit import, and still call it on `fragment`. That import needs to resolve, so I should check where `onMenuClicked` is declared. The edge case is the single-menu history mode. There `layToolsBar` is hidden and `menus` holds only `layLeftOnOff`. Passing `layToolsBar` sets position 1, and that page may not exist. A test should pin down both cases: clicking the left menu sets the pager to 0, and the right menu sets it to 1 when two pages exist.